When DatabaseHelper runs a second search, it opens a fresh SQLite handle and drops the reference to the first one. close() then closes only the newest handle, so earlier ones leak. Repeated searches should leave no database handle open once the helper is closed.

Right now openDatabase() always assigns a new SQLiteDatabase.openDatabase(...) result to this.database. If searchCodeNames goes through openDatabase on every call, which seems likely, the second search overwrites the field while the first handle is still open. Nothing holds that handle any more, so closing the helper cannot reach it. I could close the old handle before opening a new one. Reusing the open handle is simpler and avoids reopening the file for each search. So I open only when database is null or isOpen() is false, which covers both the first call and a call after the handle was closed.

I still need to check that close() really closes this.database. The test should run two searches on one helper with different years, keep the handle captured after the first search, call close(), and assert that this first handle is no longer open. That pins down that both searches shared the single handle that close() shuts.